The query engine's path-filtering helper is being renamed across the codebase, and so is the primary builder type. The interpreter factories still refer to the old names, which breaks the build. The factories need to use the new names while keeping their matching behaviour exactly as it is.

WrappedKeyFactory builds a StringNotEqualsPredicate from the primary combiner and the key. It then wraps that predicate, together with the field path, in PathPredicateLambda, so the inequality is applied to the value found at the path. In query.engine that class is now ListPathFilter, and the old import no longer resolves. This is a rename, not a change in behaviour. I keep the same constructor order (combiner, fields, predicate) and only swap the import and the constructor call. I'm not adding a compatibility alias, because every call site has to move together anyway.

WrappedStringFactory gets the same edit. StringListFactory changes as well, because PrimaryBuilder is now PropertyAccessor for the type of interpreter.primaryBuilder. I still need to grep for any remaining references to the old names. A test should confirm that the key factory still accepts values that differ from the key and rejects the key itself. It should also check what happens when the path is missing.